The local in Coordinates.valid() that holds the negated outOfBounds() result has a jokey name, iSeeALittleOutOfBounds. It reads as the opposite of what it holds, and that makes the validity check confusing. It should get a plain name that says the point is in bounds, with no change to behaviour.

Right now valid() stores !outOfBounds() in iSeeALittleOutOfBounds. It then checks that this holds and that the point is either a regular space (both coordinates even) or a bug space (both odd). After that it excludes the spots where x is 0 or 28 and y is 4 or 10. The name suggests "out of bounds" while the value is true when the point is inside. Anyone reading the if condition could misread it as rejecting in-bounds points. I'll rename it to inBounds. I'm not inverting the expression to match the old name, because the positive form reads naturally in the if. This fits the other clarity renames going in alongside it, such as negMin in Utils.random and getHexXOffset in Tile.

The rename is confined to the method's local scope, so no callers are affected and the logic is untouched. A test for valid() should confirm behaviour is the same as before. Useful cases are an in-bounds even/even point, an odd/odd point, a mixed-parity point, an out-of-bounds point, and the four excluded edge spots: (0,4), (0,10), (28,4) and (28,10).